The screen tests for forecast, cities, map, settings and the screenshot run begin interacting as soon as the current city has a temperature. At that point an ad placement screen may still be showing, which makes later clicks and captures unreliable. They should wait until it is gone.

Right now each setup polls with runUntil until WeatherAppUtils.getCurrentCity returns a city whose get_Current_Temperature is non-null. Then it idles briefly and goes on to click tab bar items, save screenshots, lay out or return the activity. Data readiness alone does not mean the UI is ready. AdPlacementState.currentScreen can still be 1, which I take to be an ad or interstitial state, probably covering the views the test touches. The fix is to extend the same predicate so it also requires AdPlacementState.currentScreen != 1. Adding a longer fixed sleep would be timing-dependent, so I keep the existing timeouts and put the condition into the wait.

The same wait pattern appears in ScreenForecastJobsTest, ScreenCitiesJobsTest, ScreenMapJobsTest, ScreenSettingsJobsTest and Screens. Each needs the import and the extra clause so they behave alike. One edge case is a run where currentScreen stays at 1 and never leaves it. The wait then hits its existing timeout, which is acceptable because it stops at a bound, though a single boolean predicate cannot say which clause blocked. The test should pin down that interaction starts only once the ad state has cleared.